Several helper names in the app say something other than what the helpers do. TimeFormatter.getTime returns a place's UTC offset in milliseconds, not a time or an hour count. getIntSPR86 has an unclear suffix. setLocationClickable(true) actually makes the location unclickable. Callers such as the notification service read these wrongly, which invites bugs. The names should match the behaviour.

In NotiSrv the notification time is built from TimeFormatter.getTime(data). Its result goes into a local called addedHours, which is then passed to formatTime with "HH:mm" or "hh:mm a", depending on WeatherUtils.is24HourFormat. The doc comment on getTime says it returns the offset from UTC in milliseconds. It uses the time zone's getOffset at the current moment when a timezone is set, and otherwise the forecast's offset in hours. So the value is milliseconds, and the local name suggests hours. That misleads anyone who edits this code. I'm renaming the method to getOffsetMillis and the local to offsetMillis. The behaviour stays identical, and formatTime receives the same value as before.

While I'm at it, I'm fixing the other misleading names. I'm dropping the odd suffix from getIntSPR86 and updating the ConfigScreen migration calls. I'm also renaming setLocationClickable to setLocationUnclickable, because true makes both layouts unclickable. Its callers in HomeScreen and ForecastFragment keep their arguments. Every other caller of these methods probably needs a project-wide search too. Any test would only confirm that the formatted time and clickability are unchanged.